On the search screen, once a search comes back with no result (for example, a query of only blanks that the server refuses), every later search silently does nothing and the loading dialog stays up. A failed search should end cleanly so the next one goes through.

In the presenter's callback for searchProductAndShop, the null-data branch returns before anything else runs. setIsSearching(false) and mView.closeLoadingDialog() only run when data is non-null. After a failed search, the searching flag stays set and the dialog stays open. The earlier early return on that flag probably then rejects every new search. The old comment even describes this as the current behaviour. The fix is to clear the flag and close the dialog first, before the null check. That way success and failure both end the search the same way. I keep the early return on null, so FilterTool.filterProductById and the view update still run only on real data.

An alternative is to duplicate the two calls inside the null branch. Moving them up is simpler and covers any future exit path too. A test should enter only blanks, tap search and let it settle. Then it should search "nougat" and check that the keyword is recorded once and one product reaches the adapter.